The switch and seek bar listeners in the main activity use parameter names that are hard to read and inconsistent. The toggles call their checked state `b`. One seek bar callback names its progress `Progress`, with a capital letter. The flash-off and flash-count listeners copy the progress into a capitalised field before using it, and they mix the field and the parameter in the same method. This makes the code confusing to read and review. I want these listeners cleaned up so they read clearly and consistently, with no change to what any of them does or stores.

Right now the incoming-call and notification switch listeners take their checked flag as `b`. The comments next to them say things like "re-enters the listener with b false", and that only makes sense if you already know what `b` means. The flash-on seek bar names its progress parameter `Progress`, which looks like a type or a field, not a local. The flash-off and flash-count anonymous listeners each declare an instance field `int Progress`, assign `progress` into it at the top of `onProgressChanged`, and then use both names. In the flash-off one, the text and the "off" preference use `Progress`, while `SharePrefUtils.setProgressFlashOff` uses `progress`. In the flash-count one, the label uses `Progress` and the "no" preference uses `progress`. Their third parameter is also `b`, where the flash-on listener already calls it `fromUser`.

Nothing is broken in behaviour. The field is always assigned before it is read, so `Progress` and `progress` hold the same value in every use. The problem is readability. A reader has to convince themselves that the field carries no state between calls. It doesn't, because it is overwritten at the start of each call and never read elsewhere, as far as these listener bodies go.

So this is purely a rename and a small simplification. I rename `b` to `isChecked` in both switch listeners and update the comments that mention it. Both comments then need rewrapping because they grow. I rename `Progress` to `progress` in the flash-on listener. In the flash-off and flash-count listeners I drop the `Progress` field and the assignment, use the `progress` parameter throughout, and rename `b` to `fromUser` to match the flash-on listener. I considered keeping the fields and only lowercasing them. That would still leave a pointless copy and a shadowing field with the same name as the parameter, which is worse. Removing the field is the honest fix.

The edge to watch is that every arithmetic expression stays the same. Flash-on and flash-off still add 50 for the displayed text and the stored values. Flash-count still adds 1 for both the label and "no". The `editor.commit()` and `editor.apply()` calls stay exactly where they are, including the redundant pairing in the flash-on and flash-off listeners. I am not touching that here, since it is a behavioural question and outside a naming cleanup. The early `return` in the notification listener and the `setChecked(false)` re-entry stay as they are.

Nothing else in the file should need to change. The fields are local to their anonymous classes, and parameter names have no effect on overriding. I should still search the rest of the class for any other `b` or `Progress` listeners to keep naming consistent. That is optional for this change, though.

A test would pin down that behaviour is unchanged. Moving each seek bar to known progress values, such as 0 and its maximum, should produce the same label text and the same stored "on", "off" and "no" values as before. For example, progress 0 gives "50ms" on the flash bars and "1" on the count. Toggling each switch off should still write false for its flag. Toggling on without listener access should still launch the notification listener settings with the right request code and revert the switch.